The Thrift read adapters name the raw integer read for an enum field differently in each struct. SurveyQuestion uses i32_1 and i32_2, SurveyButton uses tmp0, and elsewhere there are value and temp. This makes the generated-style code harder to read and compare across structs. I want the enum-reading blocks in SurveyQuestion, and its sibling structs, to use one clear, descriptive naming convention, with no change in behaviour.

In SurveyQuestion's reader, field 2 (type) and field 7 (inputType) each read an I32 into a local. For field 2 that local is i32_1, and for field 7 it is i32_2. The local is passed to findByValue, and if the result is null the reader throws a ThriftException of kind PROTOCOL_ERROR whose message ends with that raw number. The numbered suffixes carry no meaning. Because each local lives inside its own case block, both can simply be called rawValue, the same name I'm using in SurveySubmissionResponse and SurveyButton.

This is a pure rename. The wire reads, the enum lookups, the null check and the message prefix all stay the same. Only the local's name changes, and the concatenated number is the same value as before. While I'm at it, the other structs get matching cleanups: temp becomes a name that reflects the field, first becomes listMetadata, and single-use temporaries are inlined. Other files in the project probably still need a look for the same leftovers.

No new tests are strictly required. The existing round-trip tests should still pass. A useful one pins that an unknown enum number still fails with PROTOCOL_ERROR and that the message still includes the offending value.